When a value handed to a SQL Server TINYINT parameter falls outside the byte range, the conversion error names the wrong target type. Setting an out-of-range Int, Long, Float, Double or BigDecimal reports that the value cannot be converted to Short, even though the converter targets a byte. Users who read the message are misled about which limit they hit and may look for a smallint problem. The error for an out-of-range tinyint set should name Byte as the target type, so it matches the range that was actually checked.

SetTinyIntConverter has one overload each for Int, Long, Float, Double and BigDecimal. Each one checks the incoming value against the byte bounds and then builds an RdSetByteRequest. For the primitives the bounds are Byte.MIN_VALUE and Byte.MAX_VALUE. For BigDecimal they are GetDecimalConverter.byteMinValue and byteMaxValue. When the check fails, every overload throws notSupportedConversion with the source class name and Short::class.java.name as the target. The check and the request are both about Byte, so only the message is wrong. It was probably copied from a smallint converter and the target name was never changed.

The fix is to pass Byte::class.java.name as the second argument in all five throws and leave everything else alone. The bounds stay exactly as they are, and so do the comments about fractional values. The Float check runs before any rounding, so 127.5 is rejected because it is greater than Byte.MAX_VALUE, and toInt() then truncates toward zero. I don't want to change behaviour here, only the text of the error. Swapping the target string is the smallest edit that makes the message agree with the range being tested. I keep the source type names as they are, since each already matches its overload's parameter type.

Nearby get converters carry the same kind of copy-paste mistake in the source type. GetIntConverter reports Long where the value is an Int, and GetSmallIntConverter reports Long where the value is a Short. I'm fixing those in the same pass so the messages stay consistent. GetSmallIntConverter's invalidValueReceived call should spread the array with *, which suggests that function takes a vararg. Someone should check the other callers of invalidValueReceived for the same pattern.

Tests should call each SetTinyIntConverter overload with a value just past the byte bounds and assert that the exception message names byte (Kotlin's Byte::class.java.name) as the target and the correct source type. They should also check that boundary values such as 127 and -128 still produce an RdSetByteRequest holding the expected byte.